Two tests in DataMiningWindowsTest each set up the same date pattern, 2015-02-02 to 2015-02-06 with one floating day, by repeating the same five combo-box selections line for line. If the pattern or a combo-box name changes, both copies have to be edited in step, and it is easy to miss one. The pattern setup should be written once and shared by both tests, with no change to what the tests check.

Two tests in this class begin the same way. Each opens a GMSYJITJFXTopComponent and enters "600000". Each then calls choose on startMonthComboBox with 1, startDayComboBox with 1, endMonthComboBox with 1, endDayComboBox with 5 and floatingDaysComboBox with 0. The first test explains that pattern in a comment and then picks showNumberComboBox. The second goes on to set miningStartYearComboBox and miningStartMonthComboBox, and it asserts that resetButton is enabled after mining. The duplicated block is what makes the pattern fragile: the indices are magic numbers whose meaning is written down in only one place.

I'll move the five choose calls into a private static helper in the test class. The helper takes the TopComponent and declares throws Exception, as choose probably does. Its javadoc records the meaning, days 20..24 and one floating day. Each test then calls the helper at the spot where the block sat, so the order of selections doesn't change. That matters because the combo boxes may well depend on one another, for example the day list on the chosen month. I'm keeping enter and the remaining choose calls inline in each test. The remaining choose calls differ between the tests, and folding them into the helper would hide what each test varies.

No production code changes, and no assertion changes. The check is that both tests still wait for message 10018 and still pass exactly as before. The helper only names a sequence that both tests already run in full.